The cover-open dialog always takes its texts, fonts, colours and icons from its own resources. A scanner-unit-open notice needs the same layout with different wording and pictures. A subclass should be able to override only the keys it needs and inherit the rest, without copying the dialog.

Right now initComponents asks the application context for getResourceMap(CoverOpen.class). That hard-wires the lookup to CoverOpen's own bundle. A subclass such as the planned ScannerUnitOpen would be built through the same code, but it would still show coverOpenText and every other cover-open resource. Copying the whole dialog just to change its strings would mean keeping two identical layouts in sync.

The resource map API already supports a class chain. getResourceMap(getClass(), CoverOpen.class) builds maps from the runtime class up to CoverOpen, with the most specific bundle taking priority. A plain CoverOpen resolves exactly as it does today. A subclass only has to supply the keys it changes, and missing keys fall back to CoverOpen's. The stop class must be the runtime class or a superclass of it, which holds for CoverOpen and any subclass. The comment above the lookup needs updating to describe this fallback.

A test should check that CoverOpen still shows its existing coverOpenText values. It should also check that a subclass with an overridden coverOpenText.text shows its own value while taking un-overridden keys from CoverOpen.